In DiskCacheEntry.snapshot(), a local holding Util.EMPTY_BYTE_ARRAY is assigned and never read, and the copy of lengths goes through a needless (long[]) cast. I want that noise gone, with no change in behavior, so the snapshot path is easier to read and review.

Right now snapshot() stores Util.EMPTY_BYTE_ARRAY in emptyBytes just after setting closeIndex, and nothing in the method reads it. Later it copies this.lengths with clone() and casts the result to long[]. In Java, clone() on an array already returns that array's own type, so the cast adds nothing. Both are leftovers that make a reader wonder whether the empty array is used somewhere further down, or whether the cast guards against something. I'm removing the dead local and the cast and leaving everything else as is, because tidying anything larger would turn a cleanup into a behavior change.

The copy itself has to stay. The comment explains that the snapshot keeps its own lengths so later edits to the entry don't change it. Only the redundant cast on clone() goes away. Any test here should confirm that a snapshot's lengths stay the same after the entry is edited. The other checks, readable, civilizedFileSystem, currentEditor and zombie, and the loop over the files remain as they are.